Several kinds of view code hide and show views through visibility helpers that live in different packages under different names. The room user card fragment uses one of them. Other room screens use different ones. The project wants a single shared set of show, hide and collapse helpers that every screen uses, so hiding a view always reads and behaves the same.

Separately, the room event and state objects (the idle event among them) are now dispatched through their single shared instance. The user card must dispatch the idle event that way too. The card's visible behaviour must not change.

The user card fragment hides views by calling `gone()` from `app.views`, and shows them by assigning `View.VISIBLE` inline. On the self card it hides the friend, interaction, message and follow buttons. For an audience role it hides the manage button. It hides the orientation icon and text when the label that was just set is blank, and the country label and flag when the country name is blank. It also hides the introduce text when `introduce` is blank, the report button for a room checker, and the online status text for any status other than online or busy.

The trouble is that other screens import other helpers for the same job. One room info screen pulls `gone` and `visible` from `views`, and another class imports `setGone` from `app.ui`. A new shared file in the `views` package now defines `setVisible`, `setGone` and `setInvisible` on `View`. They set `VISIBLE`, `GONE` and `INVISIBLE`. So I point this fragment at `views.setGone` and rename every `gone()` call to `setGone()`. Behaviour should stay the same as long as the old `app.views.gone` also set `View.GONE`. That is almost certainly what it did, but I'll open its body to confirm and not just assume it.

I could replace each call with a direct `visibility = View.GONE` assignment. The fragment already writes `View.VISIBLE` inline in the else branches. But the point of the work is one vocabulary across screens, and the shared file is where that vocabulary now lives. I'm keeping the existing inline `VISIBLE` assignments as they are. Converting them to `setVisible()` is optional, and leaving them keeps the change to a simple rename. I'm not removing `app.views.gone` here either. Other files probably still import it, so a project-wide search has to come before it can be deleted.

The second edit is in the load block. `roomUserViewModel.dispatch(IdleEvent)` becomes `dispatch(IdleEvent.INSTANCE)`. Elsewhere the same shift happens for `RefreshEvent`, `ExitEvent`, `StopEvent`, `ResetEvent`, `IdleState`, `ClearedState`, `ConnectedState`, `ResumedState`, `PlaybackEvent.StopPlaybackEvent` and `UndefinedMessageContent`. So these types probably now expose a single `INSTANCE` to pass around, rather than being referenced by bare name. If I miss a call site, it either fails to compile or passes something the view model doesn't match on. I'll check every dispatcher of these events, including the ones not in this set.

The order in the load block stays put. It goes `TimedLongEvent`, then `CheckRelations` for the viewed user, then the idle event, then `UserInRoomPrivilegeEvent.Load`. I'm not touching the conditions either. Visibility still follows the orientation text actually set and the country name, not whether a flag image exists. Statuses other than online or busy still collapse the status text, and only the checker role swaps the report button for the checker button.

A test should pin down the visible states. On the self card the four social buttons must end up `GONE`. With a blank orientation label, the icon and text must be `GONE`. With a blank country name, the flag must be `GONE` even when an image is present. Blank introduce text must collapse, and a checker must see the checker button with no report button. On the event side, the view model should receive the idle event and react exactly as it did before the switch to the shared instance, in the same order relative to the other dispatches.